The utility code in FileUtils uses bare magic numbers where named values exist. The extension lookup passes 46 and 47 to lastIndexOf instead of the '.' and '/' characters. The Play Services check compares the availability result against 0 instead of the library's named success code. The code and its doc comments are harder to read and check than they should be. Behaviour must stay exactly the same.

The extension-position helper calls lastIndexOf(46) for the dot and lastIndexOf(47) for the slash. It returns the dot's position only when the last slash is at or before it, and otherwise returns -1. Its Javadoc has to spell out that 46 is '.' and 47 is '/'. I want to pass the char literals '.' and '/' instead. lastIndexOf accepts an int code point, and a char widens to the same value, so results are identical, including the cases where both characters are absent and both positions are -1. Once the literals are in the code, the sentence explaining the numbers in the doc comment is redundant, so I drop it and keep the "dir.v1/file" example.

isPlayServicesAvailable compares GoogleApiAvailability's result to 0. That is the value of ConnectionResult.SUCCESS, so I import ConnectionResult and compare against the constant. I also update the comment to name it. The null-context short-circuit stays unchanged. I am not introducing my own constants, because both values already have names that readers recognise. Tests should confirm the behaviour did not change. For the extension lookup, "dir.v1/file" should give -1, "a/b.txt" should give 3, and null and an input with neither character should give -1. A null context should give false without touching GoogleApiAvailability.